On the feed tabs, choosing a filter (all, boys or girls) from the "nearby" popup switches to the nearby tab, yet the "all" tab's labels stay highlighted and the nearby labels look dimmed. The active tab should show the darker text color, so users can tell which tab they are on.

In DtParentFragment, the handler for a filter choice in dt_near_popupWindows closes the popup and sets position to 1. It switches orderVp to that page, refreshes the first DtFragment, and sets near_tv to the chosen gender label. Before the refresh, it colors all_tv1 and all_tv with #333333 and all_tv2 and near_tv with #666666. Elsewhere #333333 probably marks the selected tab and #666666 the unselected one, so this handler colors the tabs backwards. After a nearby filter is picked, the "all" tab reads as active.

The fix is to swap the two colors here. all_tv1 and all_tv get #666666, and all_tv2 and near_tv get #333333. That matches the page just selected. I am leaving the paging and refresh logic alone, because the bug is only in the colors. I still need to check the "all" popup and the tab-click handlers for the same inversion, so every path agrees. A test should pick each of the three filters and confirm that the nearby labels are dark and the "all" labels are gray.